The SpecialEditData interface declares parameter names that do not describe what its implementers are handed. Examples are spEditData, specSaveMap, formId, and field and dataSaveType on setHistoryData. The signatures should state plainly what each argument carries, so implementers and callers pass the right values.

Today getSpecialHistoryData and getSpecialEditData take spEditData, specSaveMap, formId, dataId and fieldName. setHistoryData takes dao, formId, dataId, field, wft and dataSaveType. These names seem not to match what the arguments are: a list of all data, a context map, the field name, the current activity definition ID and the current user ID. On setHistoryData, the trailing String should be named dataId. This fits the wider effort across FormData, FormDataManager and AdjunctWriter to rename parameters to what they actually hold, such as curUserId, curUserName, actDefId and adjunctId.

Parameter names in a Java interface do not bind callers or implementers. This is a rename at the interface level only. Parameter types and the number of parameters stay the same for every method, so existing implementations still compile. I still need to go through each implementation and its callers. I should check that the values passed in each position match the new names, and rename implementation parameters to match. Compilation cannot enforce that, so if anything needs pinning down, a review or a test should confirm that each implementation treats the fourth and fifth arguments of getSpecialHistoryData and getSpecialEditData as the activity definition ID and the user ID.